The publisher layer reads its request path from the generic "requestPath" entry of the keyInfo asset. That entry is not the publisher's own, while the server list is shared with reunion. The publisher should use its own path so that its requests go to the right endpoint.

Today SDKConfig parses the keyInfo JSON and takes requestPath from the "requestPath" key. It takes the config file names, clientSignKey, aesKey and feedBackPath (defaulting to "/feedback") from the same object. The serverConfig URLs (prodUrl, testUrl, backUrl) are shared with reunion. Probably the generic "requestPath" entry is meant for reunion or is ambiguous, and the publisher needs a path of its own. The simplest fix is to read "publishRequestPath" into the existing requestPath field and leave every caller alone. I will also update the class comment so the key and the sharing with reunion are documented.

One edge case is an asset that lacks the new key. In that case optString returns an empty string, and I do not fall back to the old key. The keyInfo assets in the project still need a look to make sure they carry publishRequestPath. A test should load a keyInfo that holds both keys and check that requestPath takes the publishRequestPath value. The other parsed fields should stay as they are.